The comments in the data-binding classes, such as AttachmentInputBindingImpl, refer to methods by short names like k(), d(), n() and t(). No method in these classes is called that, so a reader cannot tell which code a comment means. The comments should name the methods that actually exist: invalidateAll(), executeBindings(), onFieldChange() and setVariable(). That way the dirty-flag explanations can be followed and checked against the code.

In AttachmentInputBindingImpl the class Javadoc, the dirtyFlags field comment, the constructor comment and the comment inside invalidateAll() all mention k() or d(). The code itself already calls and overrides invalidateAll(), which replaces the pending bits with 0x8. From the shape of the comments, k() clearly means invalidateAll(). d() is the method that tests the dirty bits, which is probably executeBindings(). The comments' claims still hold: 0x8 is the full-refresh bit, and the constructor calls invalidateAll() last because it touches progressBar. Only the names in them are wrong.

The fix is to rename the references in the comments. I won't add aliases or rename any methods, since the real names already exist and are what callers use. No behavior changes, so no test is needed. The same stale names appear in the sibling binding classes: NoteInputBindingImpl, PhoneNumberBindingImpl, ContactDetailsBindingImpl, ListDetailsBinding, ListDetailsBindingImpl, CustomFieldBindingImpl and ListItemBinding. CustomFieldBindingImpl also uses n() for onFieldChange() and ListItemBinding uses t() for setVariable(), so I'll update them together and search for any leftovers.